Three test helpers each carry their own copy of two routines: one resolves the activity class an intent names, builds it with Robolectric, sets it up and drains pending tasks, and the other walks a view tree to collect the text of visible, non-empty TextViews. These are BrowseData, PlaceJobsSample and the Launch entry point. The copies differ only in small ways, so a fix to one can miss the others. I want one shared version of each, reachable from the shared test support class, with every caller behaving as it does today.

Today BrowseData.open builds the activity through an unchecked cast in activityClass and then calls host.runTasks. PlaceJobsSample.follow and Launch each repeat the Class.forName(...).asSubclass(Activity.class) lookup. For text collection, BrowseData fills a List, PlaceJobsSample appends lines to a StringBuilder, and Launch prints each text with a two-space indent. All three walks follow the same rules: skip a view that is not VISIBLE along with everything under it, take non-empty TextView text, and recurse into a ViewGroup's children in index order.

I'll add an instance method open(Intent) to TestSupport, because it needs runTasks on that host. I'll use asSubclass rather than the unchecked cast so a component that isn't an Activity fails right there. A ClassNotFoundException gets wrapped in an AssertionError, as BrowseData already does. I'll also add a static texts(View) that returns a List<String>. A list is the most general form. Each caller can reshape it: BrowseData returns it directly, PlaceJobsSample joins it with a newline after each entry, and Launch prints each entry with the indent. That means the open, follow and texts methods on BrowseData and PlaceJobsSample stay as thin wrappers, so the test code calling them doesn't have to change. After that, the ViewGroup, Robolectric, Intent and TextView imports that are no longer needed get dropped from the three files.

The behavior to pin down is the traversal order and the visibility rule. A GONE or INVISIBLE parent has to hide the text of its children, empty text must be skipped, and the order must be pre-order. Existing BrowseData and PlaceJobsSample tests probably already compare exact text sequences, so they should keep passing without edits.